The track animation recording screen still uses the old scattered helper names. It relies on AdCallbacks for the app-open ad result, a separate initializer class for window setup, and the old DebugConfig debug flag name. Other screens are already moving to the shared ad-show callback, the single window helper and the renamed debug flag. This screen needs to follow suit so the project compiles against one consistent set of helpers.

This activity currently imports AdCallbacks from an adcallback package. It passes an AdCallbacks.ResultCallback to AppOpenAdManager.show, and its onResult sets shouldResetOnResume. In onCreate it calls ActivityInitializer.init(this) and then ScreenSetup.init(this). When a share request cannot proceed yet, it logs only if DebugConfig.debug is true. Elsewhere these are being consolidated. The ad result callback becomes the nested interface ShowCallbacks.ResultCallback in adshow, which the new AppOpenAd and ResultActivity already use. Window initialization goes through WindowHelper, and the debug flag is now DebugConfig.isDebug, as the settings screen writes it. Once the old types and the field are gone, this file will not compile unless it switches too.

The work is a straight rename at each site. I implement ShowCallbacks.ResultCallback with the same onResult(boolean) body, call WindowHelper.init(this) in place of the initializer, and read DebugConfig.isDebug. ScreenSetup stays as it is. Behaviour should not change, though I still need to check that WindowHelper.init does what the old initializer did. A check should confirm that the ad result still drives shouldResetOnResume, and that the debug log appears only when the flag is on.